The channel database test only checks that the Room DAOs keep members and devices when we hand-build the entities and cross-reference rows ourselves. The app never does that. It stores channels by taking the GraphQL channel result and reading back the mapped channel model. So a broken mapping, such as a lost battery level, a dropped member or a missing cross reference, would pass this test. I want the test to cover the real round trip: store a channel that arrives from the server, remove one member, and read the channel back through the same path the screens use.

Right now the test fills the database by hand. It inserts a `ChannelEntity` and two `MemberEntity` rows, adds two `ChannelMembersCrossRef` rows, and inserts two `ChannelDeviceEntity` rows. Only "d1" gets linked to the channel through `ChannelDevicesCrossRef`. It then removes "u2" with `removeMemberForChannelId` and checks four things: the name from `getChannelWithDevices`, the member ids on that relation, `getMembersForChannelId`, and the device names from `getDevicesForChannelId`. All of that confirms the Room schema and queries agree with each other. None of it touches the code that turns a `GetChannelQuery.Channel` into those rows, or the code that turns the rows back into the model the UI consumes, and that is where regressions are likely to appear.

I'll drive the test through `ChannelRepository`. `insertChannel` takes a `GetChannelQuery.Channel` that holds two `GetChannelQuery.Member` values ("u1" Ann and "u2" Bob) and a single `GetChannelQuery.Device` ("d1", "PyGo 1", battery 80). `getChannelFromDB("c1").first()` reads the result back. The repository constructor takes an `ApolloClient` and six DAOs: channel, channel-device cross, channel-member cross, member, channel device and message. All six come from the in-memory `db`. I build the client with a dummy local server URL. The test should only call the database-facing methods, so it should make no request, though I still need to confirm that `insertChannel` and `getChannelFromDB` never reach the network. I don't want to mock the DAOs. Using the real ones is the point, because it tests the mapping and the schema together. I also keep the member removal as a direct DAO call, since that is the narrow operation under test.

The assertions change to match the model the repository returns. The channel name must be "Hikers". The member names must be exactly ["Ann"] after "u2" is removed. That pins down two things: the member model is read through the cross-reference table rather than the members table, and Bob's orphaned member row does not leak back in. For devices I check the pair of name and `batteryLevel`, ["PyGo 1" to 80], so a dropped or defaulted battery field fails the test rather than slipping through on the name alone. `members` and `devices` are nullable on the returned model, so I use safe calls. If either is null, the list comparison fails, which is what I want.

The positional constructors of the generated `GetChannelQuery` types are brittle. Reordering fields in the query would silently shift values such as the "1" strings and the nulls. I'm keeping the test small so only the fields I assert on really matter. The old unlinked "d2" device goes away. It only tested that an unlinked device stays hidden, and the repository path has no way to produce that case.

This sits alongside the Apollo 3 move elsewhere. `MeshRepository` replaces `Input.optional` with `Optional.presentIfNotNull`. Here the test needs the `com.apollographql.apollo3.ApolloClient` import and the generated `GetChannelQuery` classes, and it drops the entity imports. I should check that the generated types still expose public constructors in this argument order after codegen.